The tag adapter still refers to `TypedValueFragment` and imports `CommonUtils`. Elsewhere the codebase now uses other names for these, so the file no longer lines up with the types and utilities around it. The adapter should produce and document the tag fragment type under its current name and import the shared query utilities under their current name. Its parsing behaviour must stay the same.

Today `TypedValueAdapter` implements `Adapter<TypedValueFragment>`. Its `fromJson` reads `id`, `type` and `value`, matching keys by their index in `RESPONSE_NAMES`, and builds a `TypedValueFragment` with non-null assertions on all three fields. Sibling adapters are moving to new names: their `CommonUtils` import becomes `Common_utils`, and model types such as `ActiveItem` and `HashType` take new names. Those other changes suggest the tag fragment type is probably now called `TagFragment`, so this file has to follow or it stops compiling against the renamed model.

I am keeping the object's own name, `TypedValueAdapter`, so that callers that refer to the adapter do not need to change. The KDoc link, the generic parameter, the return type of `fromJson` and the constructor call all move to `TagFragment`, and the import switches to `Common_utils`. I leave the constructor argument names `id`, `type` and `value` as they are, but I still need to check that `TagFragment` declares those exact parameter names. `RESPONSE_NAMES` and the field order stay untouched. A test should feed JSON with all three keys and check the resulting `TagFragment`. It should also confirm that a missing key still throws a null-pointer error.